Photos that are shrunk before upload can still come out larger than the allowed maximum side, sometimes close to twice that size. If JPEG encoding fails, the uploader also goes on to use a broken output file. The resized image should never exceed the limit, and a failed encode should fall back to the original photo.

Right now the `inSampleSize` loop keeps doubling only while `longSide / (inSampleSize * 2) >= maxSide`. It therefore stops at the largest power of two whose decoded long side is still at least `maxSide`. The decoded bitmap ends up at or above the limit, up to almost double it. It then goes straight to `compress`, and I don't expect a later scaling step, though that still needs a look. I'll flip the condition so the loop doubles while the decoded size, rounded up with `(longSide + inSampleSize - 1) / inSampleSize`, is still greater than `maxSide`. Rounding up matters because the decoder may round the odd pixel up, and plain integer division would undercount it.

Separately, `bitmap.compress` returns false on failure, and today that result is ignored. We then return the path of an empty or partial file. I'll return the original `path` in that case, which matches the existing exception fallback. Whether the leftover `out` file should be deleted still needs a look.

Tests should cover these cases:
- `longSide == maxSide` gives 1.
- `longSide == 2 * maxSide` gives 2.
- One pixel more than `2 * maxSide` gives 4.
- A failed compress yields the input path.